PassThroughObservable and its inner PassThroughObserver are typed against opaque names like dx3, yt3, au3 and ku3, and they read the upstream through a field called b. That makes the operator hard to read and hard to check against the RxJava contracts. It should be expressed in terms of the standard RxJava Observer, Disposable and ObservableSource types, with the same pass-through behaviour.

The operator takes its upstream as yt3<T> and extends dx3<T, T>. In subscribeActual it wraps the incoming au3 observer in a PassThroughObserver and subscribes it to the inherited field b. The observer implements au3 and ku3 and keeps a ku3 upstream. Its onSubscribe runs DisposableHelper.validate, which already comes from io.reactivex, so these unclear names probably stand for the RxJava types. I still need to confirm that mapping before relying on it. I plan to retype everything against Observer, Disposable and ObservableSource from io.reactivex and extend an AbstractObservable base that exposes a source field.

The main risk is that the base class exists and really has a field named source holding the upstream. I need to check that, and that its constructor takes an ObservableSource. I also need to check that the method bodies I am not touching still compile once the parameter and field types change, including dispose, isDisposed and the onNext, onError and onComplete paths.

Behaviour must not change, so a test should pin it down. Emissions and terminal events should reach the downstream unchanged. A second onSubscribe should be rejected by validate. Disposing the downstream's handle should dispose the upstream.